Several Robolectric test classes for the login, register, password-reset and settings screens each carry their own private copy of the same helpers. One helper reads the texts of the latest showing dialog, and another taps a dialog button by its label. These copies have already started to drift: one button finder requires a click listener and another does not. New tests have to copy the helpers yet again. The tests should share one dialog-reading and dialog-tapping facility on the shared test host, so that all of them behave the same way.

Right now ForgetPWActivityTest declares a private static dialogTexts that takes ShadowDialog.getLatestDialog() and, if it is showing, walks its decor view recursively to collect every TextView's text. RegisterActivityTest has an identical copy. LoginPhoneActivityTest and SettingFragmentTest each have a tapDialogButton with its own find. The settings version requires hasOnClickListeners() and the login version does not. AppHost already has a private collect that gathers texts from the front activity's decor view, so the dialog reader belongs next to it.

I'll put dialogTexts on AppHost as a public static method, since it needs no host state, and reuse AppHost's existing collect. I'll make tapDialogButton an instance method returning AppHost, ending in settle(200) so it chains like type and click. For the button finder I'll use the stricter rule: a TextView with click listeners whose text matches the label through contentEquals. That stops a dialog's message or title text with the same wording from being tapped instead of the actual button. The login test's "Got it" button is probably clickable, so it should still match, but that is worth checking when the test runs. I'll also add a general predicate-based find, plus a text overload that matches shown TextViews with trimmed text, because other tests will likely want it.

In this file, the private dialogTexts and collect go away along with their now-unused imports (Dialog, View, ViewGroup, TextView, ShadowDialog, ArrayList, List). The password-changed check calls AppHost.dialogTexts() instead. I'm also dropping private from account so other tests in the package can create a device-cloud account. The existing assertions on "Password changed" and "Registered", and the "Got it" tap, already pin down the behaviour, so they need to keep passing unchanged.